ValueCallbackAction accepts only the project's own ConsumerFunction as its callback, so Kotlin callers cannot hand it an ordinary one-argument lambda without wrapping it first. It should take a standard single-argument Kotlin function, so that both Kotlin and Java callers can use it directly.

ValueCallbackAction implements Function0 and stores a variant byte, a ValueSource and a ConsumerFunction callback. Its invoke reads those fields into locals and switches on the variant. In case 0, per its comment, the value is read at invoke time and handed to the callback, and Unit.INSTANCE is what gets returned. Typing the callback as ConsumerFunction ties every construction site to that interface. Since the class already works in Kotlin's function types, the natural fit is to type the field, the constructor parameter and the local in invoke as kotlin.jvm.functions.Function1. Keeping ConsumerFunction and adapting it at each call site would leave the awkwardness in place.

The call inside each switch case probably has to change as well, from ConsumerFunction's method to Function1.invoke. The return value can be ignored, because the action still returns Unit itself. Every place that builds a ValueCallbackAction needs a look, since those callers now have to pass a Function1. A test should check that invoking the action with variant 0 calls the Function1 with the value the source holds at invoke time, not at construction, and that invoke returns Unit.